On the swap screen, picking a share chip of the available amount (or clearing it) does nothing to the screen state. The shared ActionLambda dispatcher has no case for it, so the call falls into the catch-all branch. The picked share should be recorded in the swap state, and picking none should clear it.

ActionLambda switches on kind. The kinds the app builds itself are documented as 5 and 6 for the QR scanner and 10 for the crypto currency query. Any kind not listed goes to the else branch, which casts target to SortingOptionCallback. The swap screen's AmountValueClicked now produces a CurrencySelectedEvent that carries a nullable Percentage. So I need a case that reduces SwapState with it. Routed through the else branch, that event would hit the wrong cast.

I'm adding kind 13. It casts target to CurrencySelectedEvent and p1 to SwapState, then returns swapState.copy(amountValue = target.percentage). A null percentage goes straight through, which clears the chip. That matches the "null: none" wording on the event. I also update the class doc to list 13. Whoever builds this lambda with kind 13 probably still needs a look, to make sure it passes the event as target and the state as p1. A test should show that kind 13 sets amountValue to the chip's percentage, sets it to null for a null percentage, and leaves the other SwapState fields alone.